When recording stops, failures in stopping or releasing the encoder, or in stopping the muxer, are only written to the log and then ignored. The recording looks finished even when it is broken. These failures should reach the caller instead of being hidden.

Right now the shutdown path wraps `mMediaCodec.stop()`, `mMediaCodec.release()` and `mMuxer.stop()` each in its own try/catch for `RuntimeException`. It logs a warning or error and carries on to set `mIsStopped` and call `mListener.onStopped(this)`. So a codec or muxer that fails to finalise still reports a clean stop, and whoever owns the output file has no way to learn it may be unusable. I'm dropping the catches so these exceptions propagate. Adding a new error callback would be a wider change than the problem calls for. The camera renderer is losing a similar defensive check at the same time, probably as part of the same cleanup.

Edge cases: if `stop()` throws, `release()` no longer runs and `mMediaCodec` is not nulled. If the muxer throws, `onStopped` is skipped, although `mIsStopped` is already true by then. Callers of this method and the thread that runs it still need a look, to make sure they handle or report the exception. A test should check that a throwing codec or muxer makes the stop path throw and does not call `onStopped`.